The Room lazy loaders assume every entity is keyed by a `Long` and make each loader say how to get a model's id. I want the base loader to work with any primary-key type and to take the id from the entity itself. `UserLazyLoader` must keep paging users with a scroll threshold of 12.

Today `UserLazyLoader` extends `BaseRoomLazyLoader<UserLite>(50)` and exposes `scrollThresholdValue` as an overridden property whose getter returns `pageSize`, which is 12. The base loader is being reworked. It gains a second type parameter for the key type, and entities such as `UserLite` will report their own key through `RoomEntity<Long>.getPrimaryKey()`, which returns `userID`. That lets me drop per-loader overrides like `getItemId`. I could keep a per-loader id lambda instead, but having the entity own its key keeps every loader consistent. So this loader has to declare `BaseRoomLazyLoader<UserLite, Long>`.

The threshold is probably now declared in the base as a function rather than a property. I override `getScrollThresholdValue()` and return `pageSize` unchanged. Because it is evaluated on each call, the later declaration of `pageSize` still causes no initialization-order issue.

The file loader also moves to `addLiteModel`, `getModelId` and `toLimitedSet`. Its old mapping of a missing `fileId` to -1 disappears, so how a missing id is handled now needs a look.

A test should pin down two things: the threshold still returns 12, and queued user ids equal `userID`.